On the invite-friend screen, tapping 保存图片 does not reliably put the invitation poster in the gallery. The poster is an image the app draws and keeps as its own file, not a downloaded URL. Saving it should add exactly one gallery entry and show 保存成功.

MediaSaver loads the url with Glide.with(context).asFile() into a FileTarget and copies the resulting File into the media store. asFile() keeps Glide's default disk-cache behaviour. For a local file that behaviour probably never writes the source into the data cache, so the FileTarget likely never gets a File for the poster. Switching to downloadOnly() applies Glide's download-only options, which cache the source data and skip the memory cache. Remote URLs and the app's own poster file should then both come back as a cache File, and the copy code after onResourceReady stays as it is. I prefer this to branching on local paths and copying them directly, because one load path serves both kinds of input.

The test needs a fake media store, so it calls MediaStoreProvider.install() before opening the me screen. It then taps 邀请好友, waits for ShareFriendActivity to show the code YUE001, taps R.id.tvAction1 and grants the storage permission. It should require the 保存成功 toast and exactly one row in the media store, so a silent failure or a duplicate save both fail the test.